Every UI test class in the app's test suite carries its own private copy of a helper that turns a string resource id into the displayed text through the driver's activity. Some classes also copy the whole login sequence (email, password, tap) and a polling wait loop. These copies are identical, so any change to how tests read strings, log in or wait has to be made in each file. I want these shared steps to live once, in the test driver. The test classes should only call them, and each test should keep doing exactly what it does now.

Right now ProductListTest, NavigationTest, ProfileTest and VouchersTest each have a private `text(int id)` that returns `driver.activity.getString(id)`. ProfileTest and VouchersTest also each contain the same login script: launch, tap welcome_login, type the email and the password into their fields, then tap welcome_login again. They also each have a `waitFor(String)` that steps "wait 1" up to 15 times until `driver.describe()` contains the text. The copies agree today, but only because they were copied. Nothing keeps them in step.

The helpers use only driver state: the activity, `launch`, `step` and `describe`. So the driver is their natural home. I move `text`, `logIn` and `waitFor` onto the driver object the tests already hold, and each test class calls `driver.text(...)`, `driver.logIn()` and `driver.waitFor(...)`. I considered a shared abstract base test class instead. It would need every test to extend it, and it would still have to reach into the driver for everything. Putting the helpers on the driver keeps the tests as plain classes with a single collaborator.

In ProductListTest the change is mechanical. I delete the private `text` and rewrite every call site, including `categories()`, the search and filter steps, and the assertions on `general_error_message`. The two login-based classes shrink more. ProfileTest's `openProfile` becomes `driver.logIn()`, then a wait for `navigation_profile`, a tap on it, and a wait for NAME. VouchersTest's `logIn` becomes `driver.logIn()` plus its two waits, for the coffee voucher title and for `vouchers_all_vouchers`. VouchersTest's `tapAndWaitFor` now delegates to `driver.waitFor`.

Behaviour has to match exactly. `driver.logIn()` must call `launch()` itself, since both old copies did. It must not wait afterwards, because each caller waits for a different text. `driver.waitFor` must keep the same bound of 15 tries, each stepping "wait 1", and must return without failing once the text appears or the tries run out. The old loops never asserted, and the tests' own assertions depend on that. The credentials (jana.novak@example.com with Heslo1234) move into the driver unchanged. If other tests later need a different user, that would need a parameter, but no current caller does. `text` can only work once `driver.activity` exists. All current callers already reach it after `launch()` or inside a test body that has launched, so that ordering stays as it is.

Other test classes may have the same private copies, so I should grep for `private String text(int id)` and for the login keystrokes across the suite and convert them in the same pass. That way nothing is left duplicated. The driver class itself also changes, to gain the three methods. I also want to check that nothing else already defines a `text` or `waitFor` on it with a conflicting meaning.

No new test logic is needed. The existing suites are the check: ProductListTest, NavigationTest, ProfileTest and VouchersTest should pass unchanged in meaning. The login-dependent profile and voucher tests matter most, because they show that `driver.logIn()` and `driver.waitFor` reproduce the old sequence and the old timing.